The game, bidding and wallet screens misbehave when the network is slow or down. When a request times out, it is quietly sent again, over and over, so the user never sees an error and a spinner can hang indefinitely. Every request also starts its own fresh request queue, which wastes threads and memory on screens that fire many calls. A failed or timed-out request should be reported once through its error handling instead of being resent, and all these screens should send their requests through one queue shared across the app.

Each network call in this activity, whether a JSON array request or a StringRequest, attaches an anonymous RetryPolicy. getCurrentTimeout gives 50 seconds for most calls and 5,000,000 ms for one of them. The retry(VolleyError) method has an empty body. In Volley, the only way a policy says "stop" is by throwing from retry(). An empty body means every timed-out attempt goes out again and the error listener never runs. The retry count the policy reports does not change this, as the existing comments already say. On top of that, every call builds a new queue with Volley.newRequestQueue(this) or Volley.newRequestQueue(getBaseContext()). Each new queue brings up its own cache and dispatcher threads, and nothing ever stops them.

For the retries, I want each request to make exactly one attempt, so retry() will just rethrow the error it receives. I could swap these anonymous policies for a DefaultRetryPolicy with zero retries. That would also change the timeouts and the backoff, though, and I want to keep this change narrow. Rethrowing keeps every timeout exactly as it is and only flips when Volley gives up. The comments above three of the policies currently describe resending, so they have to change to describe one attempt that then reaches the error listener. The 80-minute timeout on the one call stays as it is; it is out of scope here.

For the queue, I will use a single lazily created RequestQueue held in SavedData, which this class already imports, and reach it through SavedData.getRequestQueue(context). That lets the com.android.volley.toolbox.Volley import go away. Callers pass either the activity or the base context. The shared accessor should probably build the queue from the application context so that it never keeps an activity alive.

Other screens have the same pattern: GameNormal, GaliDesawarGame, WMoney and GameGaliDesawar. They get the same two edits, and the remaining ones still need a look. Now that errors actually reach the error listeners, I should check that each listener dismisses its progress dialog and shows something sensible. Until now those listeners were probably never reached on a timeout.

A test should pin down three things. First, a request that times out calls its error listener once and is not sent a second time. Second, a failure that is not a timeout also reaches the listener after a single attempt. Third, repeated calls to SavedData.getRequestQueue with different contexts return the same queue instance.